On the landing screen the field names for the two top-picks buttons are crossed. The field named for apps holds the games button view, and the reverse. Anyone reading or changing the tab logic is easily misled. The names should match the views they hold, and what users see and do should not change.

Right now TopPicksViewHolder binds appsButton to games_short_bt and gamesButton to apps_short_bt. A comment there has to explain the swap. The per-section labels in LandingListAdapter follow that crossed naming: in "Top Picks", appsButton shows "Games". selectTab reads appsButton for modes 0 and 1 and gamesButton for mode 2. The listener javadocs describe the same crossed attachment. I could swap the layout ids or the label strings instead. That would either change the layout or leave the names still lying. So I rename the fields, which keeps each view, label, and listener pairing exactly as it is now.

This touches several places. The Button field declaration in LandingActivity changes, along with the findViewById bindings and the listener wiring in the view holder. The three label cases in the adapter change, as do the button references in selectTab and its comment, and the javadocs of TopPicksGamesClickListener and TopPicksAppsClickListener. The explanatory comment in the view holder can shrink. A test should pin down the behaviour. In each of the three sections, games_short_bt and apps_short_bt should show the same text as before. A click on each should set currentTab to that view's label, which must match a case in refreshAdapter.